The test that checks a story shows one sentence per line depends on whatever the third bundled story happens to contain, and it only compares how many periods and line breaks there are. Sentences could be split in the wrong place and it would still pass. I want it to feed in a known story and check the exact text and the title on the details screen.

Right now storyTextGoesOneSentenceALine goes through openThirdStory() and reads the source text from details.viewModel.data.stories. It asserts that the count of '.' equals the count of '\n' in storyText, and that no line after the first starts with a space. That ties the test to shipped content and to the list order. Because it only compares counts, a formatter that breaks lines in the wrong places, or drops text, could still pass. It also never checks the title. I'll launch MainActivity through StartApp.launch() and build a DataStoriesGameHomeModel myself: id 1, title "The cat", drawable pa_1, body "A cat sat. It ran away. The end." and a placeholder audio URL. Then I'll navigate straight to storiesDetailsFragmentGameHome with bundleOf under the key "dataStoreis". That key is oddly spelled, but it has to match the argument name the details fragment reads, so I'll check that rather than correct it.

After StartApp.idle(), the test should check the exact string "A cat sat.\nIt ran away.\nThe end.\n". That pins both the trailing newline after the last sentence and the removal of the space after each period. It should also check that titleText shows "The cat". The audio URL isn't real, so the seek bar player will probably try to load it. I still need to confirm that a failed load doesn't break the fragment or stall idle().